HomeScreenPostAction, the callback that hides the home screen's loading indicator, is still written against the opaque n.h.b.d and n.h.a.a_2 types and their c method. It should use the standard Kotlin lambda and Function1 types, like its sibling callbacks, so callers and the Kotlin runtime see an ordinary function.

Right now HomeScreenPostAction extends n.h.b.d and implements n.h.a.a_2<Boolean, n.f>. Its single method c takes a Boolean and touches it with booleanValue(). It then asks the HomeScreen to run a LoadingIndicatorHider on the UI thread and returns n.f.a. Those names are unclear, and they don't match the rest of the package. The resume and refresh actions and VideoMetadataSaver are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. HomeScreen probably passes this object wherever a Function1<Boolean, Unit> is expected, so it has to be one.

I will keep the body as it is and change only the supertypes, rename c to invoke, and return kotlin.Unit.INSTANCE. The behaviour stays the same. I'll use fully qualified names, as the sibling action classes do. The n.h.b.d constructor call sits in a part of the file I don't have open and may need a look. A test should invoke the action with true and with false, check that the indicator is hidden on the UI thread both times, and check that Unit.INSTANCE is returned.